The invoice screens call API wrapper methods whose names describe order lists, such as loadOrderList, loadOrderListByFilter and loadOrderListByPage. These methods actually add, edit and page through invoice addresses. Anyone who reads the invoice presenter is misled about what each call does. The API methods and their callers should be named after the invoice-address operations they perform, so the code reads correctly.

InvoicePresenter's saveInvoice calls api.loadOrderList, saveInvoiceDetail calls api.loadOrderListByFilter, and loadInvoices calls api.loadOrderListByPage. In the API class these wrappers enqueue service.addInvoiceAddress, service.editInvoiceAddress and service.getInvoiceAddressList. The wrapper names have drifted from the service calls they make. The same problem turns up elsewhere. PaymentApi's submitPayment, confirmPayment and loadPaymentsByPage hit the same invoice-address endpoints, and the order and follow presenters use names like fetchByPair or loadRoomsByDate. I rename the wrappers after their service calls: addInvoiceAddress, editInvoiceAddress and loadInvoiceAddresses. Then I point the presenter at them. I leave the presenter's own interface methods alone, since their names are part of InvoiceView and renaming them would spread further.

This is a pure rename. Arguments, their order, the callback types (String, Object, List<Invoice>) and the success handling stay exactly as they are. The wrapper parameter names, like pageNumber standing in for gas or startTime for a status string, still don't match what the presenter passes. I'm not changing behaviour here, so that stays a separate question worth a look later. Every other caller of the old names in this API class still needs checking so the build compiles. No new test logic is needed. Compiling is enough.